The map tab tests currently sign in directly as the sub-account "vantai.minhanh". The real flow we want to cover is different: a distributor account ("daily.hanoi") signs in and then picks Minh Anh in the user tree to view that sub-account's devices. The tests should run under this distributor-views-sub-account scenario. They should still check that Minh Anh's three vehicles appear on the maps, so we know the map tabs follow the selected user and not only the signed-in one.

Today both `advancedTabFromTheProgramStartShowsTheTappedDevice` and the `mainScreen` helper call `signIn("vantai.minhanh", "MinhAnh@2025")`. The marker and plate assertions therefore rely on the signed-in user owning the devices, and they would miss any bug where a tab ignores the user picked in the tree. I want the session to belong to the distributor `daily.hanoi` while the viewed user is Minh Anh. The expected marker count of 3 and `PLATES_MINH_ANH` stay as they are.

In the app, the selection goes through `AppState.getInstance().setSelectedUser(...)`, so after signing in I set it there directly. I could drive the user tree UI instead, but that would tie every map test to a separate screen. Setting the state mirrors what the tree does and keeps each test focused on the map. I add a `MINH_ANH` constant in the companion object, built as `User(id = "11", username = "vantai.minhanh")`, so both call sites share it. The id "11" has to match the sub-account id the fake or test backend returns for that username. I still need to confirm that, and also that `signIn` does not reset the selected user after it returns. The selection therefore has to come after `signIn` and before the activity or tab is built.

I also update the KDoc on `mainScreen` to describe the distributor scenario. One risk remains: `AppState` is a singleton, so the selection could leak between tests. I should check whether teardown or sign-in clears it. The tests should confirm that the Minh Anh plates and markers show up while the distributor session is active.